When a story highlight cover is saved from the bottom sheet, with or without the watermark, and writing the image fails, the app gives no sign of it. The error is only printed to the log, so the user thinks the cover was saved when nothing was written. A failed save should tell the user plainly that nothing was saved, the same way the other save screens are meant to.

In BottomSheetClickListener both save branches call activity.saveViewAsImage, with 0 for the watermarked save and 8 for the plain one, inside a try that catches IOException and only prints the stack trace. When that happens, activity.saveView keeps its previous value. In the watermark branch the watermark layout is then hidden, and in the plain branch the alertDialog is dismissed, as if the save had worked. The user gets no feedback at all. The crop, sticker and emoji save listeners are getting a save_failed toast as well, so I'll reuse that R.string.save_failed resource here and show it in each catch block.

I'm keeping the rest of the flow as it is. The bottom sheet has no result or finish() to hold back the way those other screens do, so the toast is enough. The dialog and watermark handling after the catch still run. I need to import Toast and the app's R class.

For tests, StoriesTest already drives both save choices. It should check that story.saveView is a real file after each save, so a silent failure that leaves a stale value would be caught there.